The link-with-icon composable that this ticket item text content uses has moved. It no longer lives in the old `components` package. It now belongs to a relocated UI components package as part of a wider components reorganisation. This call site needs to point at the new home so the module keeps compiling. What it renders should not change.

Right now `ItemTextContent` imports `components.LinkIconText` and, when the composer is not skipping, calls `LinkIconText.LinkIconText`. It passes a string resource, a horizontally padded modifier, several defaulted arguments, the value 4, false, the composer, and the flags 48 and 380. The class holding that function is now `app.ui.components.InlineIconText`. The function name `LinkIconText` stays the same, so I only need to change the import and the qualifying class name. Other call sites are moving as well, with renamed functions: headers, menu items, dividers and texts each move to their new owners.

I am keeping every argument and both bitmasks exactly as they are, since 48 flags the padding modifier and the signature should be unchanged. I probably should check that `InlineIconText.LinkIconText` has the same parameter order and default mask, though. A compose screenshot or UI test of the ticket item should still show the same text and icon with the 6-unit padding.